Analytics event logging is spread across several helpers: `Analytics`, `EventLogger`, and different `AdEventReporter` methods. The compress cleanup screen should report its `A_Compress_onCreate` event through the same reporter the rest of the app uses, with no change to the event name or to when it fires.

Right now `CleanupCompressActivity` imports `unnamed.Analytics` and calls `Analytics.logEvent("A_Compress_onCreate")`. The call comes only after every view has been found and the `CompressPresenter` has been built, just before the early return. Other screens and handlers are moving to `app.ads3.AdEventReporter`. Events with no parameters go through `logAdEvent`, and events that carry a `Bundle` go through `logEvent(bundle, name)`. This event has no bundle, so the matching call is `AdEventReporter.logAdEvent`. Using `logEvent` here would go against how the other call sites split the two cases.

I replace the import with `app.ads3.AdEventReporter`. The event name and the position of the call stay exactly as they are, so the comment about logging only after setup still holds. `Analytics` may have no other uses in this class, but I still need to check before removing the import. A test should confirm that `A_Compress_onCreate` is reported once through `logAdEvent` after the presenter exists, and not at all on paths that return before that point.